The handler that saves the "maxNumResultados" preference in GisSearcherPortlet keeps the parsed number in a variable named for headlines, which misleads readers. It also boxes an Integer just to turn it into a string. Clean this up so the code reads clearly, with no change in behaviour.

In the action code that updates the maximum number of results, the parsed request parameter is stored in a local called newMaxHeadlines. That name is probably left over from other code, since this method deals with search results, not headlines. The value is then written twice, once to the preferences and once as a render parameter, each time through new Integer(...).toString(). That builds a wrapper object for nothing and uses a deprecated constructor. I am renaming the local to newMaxNumResultados to match the preference key, and using Integer.toString(int) for both writes, which gives the same string without the boxing.

I am deliberately leaving Integer.valueOf alone, even though Integer.parseInt would avoid the unboxing. That keeps the change narrow, and both calls throw NumberFormatException on bad input, so the existing catch still sets editMaxNumResultadosError. Behaviour stays the same. A test should confirm that a valid number is stored and echoed as the same decimal string, and that a non-numeric value still produces the badNumber error.